The mini audio player's state holder is hard to use and misleading. Its accessors are named after the wrong things: the one called title returns the media id, the "is playing" one reports whether the player UI should show, and the "is buffering" one reports whether the stream is live. Its actions read like lifecycle calls, so release() looks like cleanup but stops playback. The class is also internal, so UI outside its module cannot build on it. It still imports tracking types from an old package. Each accessor and action should be named for what it returns or does, and the class should be usable from other modules.

Right now MiniAudioPlayerState is an internal class wrapping a LocalBinder. It exposes @Composable functions that each collect one binder flow with collectAsStateWithLifecycle and a default. The names do not match the flows. getTitle reads mediaId, isPlaying reads shouldShowPlayerUi, getSubtitle reads mediaTitle, isBuffering reads isLive (its own doc comment even says so), and isVisible reads observePlayerUiVisible. The play, pause and release methods forward to binder.play, pause and stop. Anyone reading a composable that calls isBuffering() would reason about the wrong thing entirely.

I want each name to follow the flow it reads, and I want them as read-only properties with @Composable getters. A property name then describes the value, not an action. I will map mediaId to brand, shouldShowPlayerUi to isVisible, mediaThumbnail to an artworkUri typed as android.net.Uri?, mediaTitle to title, and isLive to isLive. observePlayerUiVisible gets the name isPaused. I should take another look at whether that flow's meaning really fits the name before I settle on it. The defaults stay as they are: null, false, null, an empty string, false and true. title is typed String? even though its default is an empty string. The actions become onPlay, onPause and onStop, so the stop call is no longer hidden behind "release". I am removing internal because callers outside the module need the class. The ArticleTrackingInfo and ContentSource imports move from hc to the tracking package to match where those types now live.

Every composable caller and test that uses the old function names, or swaps visibility for isPlaying, has to be updated. The meanings shift as well as the names, so each call site needs checking, not a plain rename. Tests should pin down that each property returns its default before the first emission. They should check that each property reflects the matching binder flow, so that title follows mediaTitle and brand follows mediaId. They should also check that onPlay, onPause and onStop call the binder's play, pause and stop.